When the chat tables are missing from the local database, the page's queries for a chat room's newest message timestamp and for a room's info should come back with an error state. Today this failure is not reliably reported to the page. The page needs to know the query failed so it can recover instead of hanging or reading bad data.

The bridge's sql handlers getChatRoomNewestMsgTimeStamp and getRoomInfoByRoomId query the per-user chat tables, which are named t_talk_record_ and t_talk_room_ followed by the database GUID. If those tables are gone, the query fails inside the database. I suspect the handlers don't turn that failure into a reply with state 0. They may throw and never answer, or answer as if the query had worked. The fix belongs in the handlers: catch the database error and answer with state 0. Checking whether the table exists first would still leave other database failures unreported.

To pin this down I'll add a test. It logs in and reads the GUID through device getDBGUIDName. Then it drops both chat tables with sql executeSql and checks that each of the two queries, for room r1 with type 1, replies with state 0. I'll check any sibling chat queries that read the same tables too, since they probably fail the same way.